The social input component and the comment adapter have awkward public APIs that are not consistent with each other. Putting the input into edit or reply mode goes through a call that sounds like a display step, not a state change. The adapter's edit, reply and scroll callbacks are wired through Java-style setter methods instead of plain Kotlin properties. The delete-attachment hook is named only for images, although the listener type is about attachments in general. I want these call sites to read cleanly and to match the listener types they take, so the social screens are easier to follow and to keep up.

Right now SocialPostFragment enters edit mode in editCommentClick and reply mode in replyCommentClick by calling showAction on socialInsertText, passing the ActionType, the text and, for a reply, the username. The name suggests it only shows something, but it actually switches the input's mode, and sendButtonClicked then routes by editId or replyId. I am renaming the call to setAction so it reads as the state change it is. The delete-attachment hook is called setDeleteAttachImageListener, yet it takes a DeleteAttachListener whose methods are isAttachRemovable and onDeleteAttach, so setDeleteAttachListener matches the type.

On SocialCommentAdapter, the post-edit, comment-reply and scroll listeners are each set through a setter method. I am exposing them as Kotlin properties, postEditListener, commentReplyListener and scrollListener, and assigning the anonymous objects directly. That drops the wrapping parentheses and reads like ordinary Kotlin. I am keeping setSendListener and setAttachListener on the component as they are, to limit how far this reaches. The body of the scroll callback, with its post() and findViewByPosition logic, stays unchanged. Only the way it is attached changes, so the order in which the listeners get wired right after the adapter is created stays the same.

The component rename breaks every caller, so SocialLiveFragment and SocialFragment also need setDeleteAttachListener. In SocialLiveFragment that wiring sits inside the isMyLive branch, and in SocialFragment it sits inside its own showAnalysis condition. Both conditions stay as they are. I still need to look for other users of showAction and of the old adapter setters, probably in the component and adapter themselves. A test should check that the edit and reply clicks still put the input into the right mode with the right text and username. It should also check that the adapter's callbacks still fire for edit, reply and scroll-to-position, and that isAttachRemovable still decides whether an attachment can be removed.